The error handling in the push service client's blocking calls reads Volley error details through fields named `a` and `a.a`. It is unclear what these names mean, and they are probably not the public fields the Volley library exposes, so the client does not build cleanly against it. Every blocking call should turn a Volley failure that carries an HTTP response into an `ApiException` holding that response's status code and the error message. Callers rely on that code to tell, for example, a rejected request from a server fault, so all endpoints should behave the same way.

Each blocking method in `DefaultApi` waits on a future and catches `ExecutionException`. If the cause is a `VolleyError`, it checks `volleyError.a` for null. When that field is set, it throws `new ApiException(volleyError.a.a, volleyError.getMessage())`. Otherwise it rethrows the original exception. The comment on the first block describes the same thing in terms of "the error's a field" and "its a.a value". It is unclear what `a` and `a.a` stand for. Whoever maintains this code has to guess that the first is the response object and the second its status.

The cause is the naming itself. Volley's `VolleyError` probably exposes the response as the public field `networkResponse`, and that response's HTTP status as `statusCode`. The new `ApiInvoker` class being added alongside is built on the regular Volley API: `RequestQueue`, `RequestFuture`, `StringRequest` and the toolbox network classes. So `DefaultApi` needs to read the error through the same public names. I expect the `a` references to fail to compile, or to bind to something other than intended, and the library's field definitions still need a look to confirm. `ApiException` takes an `int` code and a message, so `statusCode` fits the constructor directly.

One option is to pull the twelve identical catch blocks into a shared helper that maps a `VolleyError` to an `ApiException`. That would reduce the repetition. However, each endpoint method already carries its own block, and the surrounding request-building code follows the same per-method pattern. I am keeping the inline form and swapping only the field accesses. That keeps the change narrow and easy to check block by block. I am not introducing reflection or a wrapper type for the response; the public fields are all that is needed.

The null check stays. It just tests `networkResponse` instead of `a`. When a failure has no response attached, such as a timeout or a connection failure, the original `ExecutionException` still propagates unchanged. When a response is present, its `statusCode` becomes the exception code, and the Volley message is passed through as before. I am updating the explanatory comment in the first block so it names `networkResponse` and `statusCode`. The comment goes on to note that the same failure can reach the caller as either exception type, and that remains true of this code.

All twelve catch blocks in the file have to change together. If one still references `a`, the class probably won't compile. `ApiInvoker` and `ApiException` are being introduced in the same effort, and their signatures line up with what `DefaultApi` calls. Some other files also change and still need a check for similar references: any listener-based error callbacks that read the status from a `VolleyError` should also use `networkResponse.statusCode`.

A test should cover the mapping precisely. It completes a future with a `VolleyError` that carries a `NetworkResponse` with a given status, such as 404, and asserts that the blocking call throws `ApiException` with that code and the error's message. A second case uses a `VolleyError` with no response and asserts that `ExecutionException` comes through instead. Since `code` in `ApiException` is package-private, the test probably needs to live in `io.swagger.client` to read it. Running the check against a couple of different endpoints would guard against one block being missed.